In the register chat, the buttons that depend on the service staff's user info do not get their proper labels. The test expects "更换注册区域" and "需求卡表单", and expects "更换注册区域" to open the region change screen with the chat's params. The register chat should load the same staff user info that the join chat fetches, so the buttons show up labelled and work.

Right now the register chat's load calls the remind request with the other username, buy user id and sell user id. It subscribes on io and observes on the main thread. Only then does it map the response into a ChatInfoEntity. So the mapping runs on the main thread, and it only sets the remind entity. The hx user info stays empty, and the screen's buttons, which are labelled from that info, probably never get their text. The join chat already gets this data by calling yzService.getHxUserName, so I'll do the same here, passing chatParamsEntity.getSellUserId().

I'll zipWith getHxUserName and build the entity in the zipper. It sets both setRemindEntity and setHxUserInfoEntity. Then I move subscribeOn and observeOn after the zip, so both requests and the combine run on io and only delivery lands on the main thread. Making a second request after the first would add latency. Zip also means a failure in either call goes to ObservableErrorHandler, which seems acceptable. A test should wait for "更换注册区域" on chatTransactionFormBtn, check that chatMineTransactionBtn reads "需求卡表单", then tap it. It should confirm that ChangeRegionActivity opens with yzsCityId "802" in key_yzs_change_area_data.